A guest can fill a cart before signing in. Because the bike delivery charge can't be worked out for a guest, it is apparently missing once they sign in and reach order confirmation. The bill should show it, and the order should place at the full total.

This test already walks a guest's cart through to the confirm screen and checks that the chosen address shows. It stops there. My guess is that the delivery charge is only worked out when the cart is built with a known user and location. A guest's cart then keeps a zero or missing bike charge even after sign-in, and the charge isn't fetched again once an address exists. The other cart tests point the same way: the reorder check asks that a rebuilt cart gets its delivery charges like a new cart does.

I want the charge fetched again when a cart arrives at checkout without one. I don't want confirm to quietly bill without it. The test expands the bill by tapping "Grand total". It pins bill_details_list to an item total of 3.500, a delivery charge of 1.067 and a grand total of 4.567. It then places the order with cash and checks that the server records grandTotal as 4.567, so the screen and the stored order agree.